On the phone login screen, the login options configured for a device through the additional-mode string are sometimes ignored. When the configured string begins with one of the flag letters, for example just "P" or "D", that flag has no effect. Debug mode, disabling password login, or enabling captcha login silently fails to switch on. Any flag letter that appears anywhere in the string, first position included, should take effect. Separately, the screen's utility imports need to point at the packages the shared helpers now live in, so the screen builds against the current module layout.

In LoginActivity, two places read an `additionalMode` string, upper-case it, and derive three Boolean flags from it: `isDebugMode` from "D", `isPasswordLoginDisabled` from "P", and `isCaptchaLoginEnabled` from "C". Each test is `indexOf(letter) > 0`. That only holds when the letter sits at index 1 or later. A letter at index 0 gives 0, which the comparison treats the same as "not found" (-1). So a mode string such as "D" or "PC" loses its leading flag. This is a plain off-by-one. Since `indexOf` returns -1 for absence, the presence test should be `>= 0`. I could also switch to `contains`, but keeping `indexOf(...) >= 0` matches the rest of the block and the PadLoginActivity logic I'm fixing alongside, so both screens read the same way.

Edge cases: a null `additionalMode` still skips the block, so the flags keep their `false` defaults. An empty string now yields all false, as before. Lower-case input was already upper-cased first, so that behaviour stays the same. One thing to watch is that these are single-character substring checks. A "C" anywhere enables captcha. On the pad screen the CA-QR flag moves to "Q", which avoids its old "CA" check overlapping with captcha. This screen has no such multi-letter flag, so nothing else needs adjusting here.

The same file also needs its imports moved. HttpUtil, JsonUtil and PreferenceUtils now come from `com.brivibex.util`, and ParameterSecretUtil from `com.dorravan.mpt.util`. XProgressDialog and MyApplication are imported from their packages, consistent with the sibling activities being updated in the same way. Other imports from `com.soldevik.util`, such as ColorUtil, IPTools, NetConfig and SystemUtil, stay where they are. I should confirm the relocated classes keep the same static API, especially `PreferenceUtils.init` followed by the getters, because LoginActivity calls `PreferenceUtils.init(LoginActivity.this, "apk_shell.cfg")` right after the flag parsing.

A test should pin down the parsing on its own. Strings with the flag letter at position 0 ("D", "P", "C") must set the matching flag. Strings with the letter later ("XD") must still work. A string with no flag letters, or a null string, must leave all three false. The two parsing sites in LoginActivity should behave identically. Extracting the parse into a small helper would make that easy to test, but I'm keeping the change minimal and in place.